The app has no indoor navigation today. Hospitals publish a navigation package as a zip that holds the map XML. After that package downloads, a patient should be able to pick a start point and an end point, each by floor, and be guided between them. A department should also resolve to its place on the map ("floor_point"), so that screens can route a patient to the department they need.

The shared helper class currently offers Dp2Px, object deserialization through getObject, and download-directory helpers. It has no way to open the map package or to look up where a department sits. The downloaded package is a zip, and the parser probably wants a plain InputStream of the XML inside it. So I will open a ZipInputStream, skip directory entries, stop at the first real file entry and return the stream positioned there. Returning the ZipInputStream itself, instead of extracting to disk or buffering into memory, leaves the caller one stream to close. If the archive has no file entry at all, I close the stream and throw an IOException that names the path, rather than handing back null.

For department lookup, the department list is already cached as a serialized ArrayList of Location_Dept under PublicData.LOCATIONDEPT, so I read it through getObject. I return the matching entry's Loaction, or an empty string when the list is missing or the code does not match, so callers need not check for null unless a matching entry's Loaction is itself null. The comparison calls getDeptCode().equals(code), so an entry with a null code would still throw; that needs a look. Tests should pin down the whole path: package downloaded, two floors parsed, picks made from the chooser, and the route plus the remaining distance shown on the navigation screen.